The streaming-context callback helper forwards every engine event (playback preloading, stop, EOF, timeline position, engine state changes, first frame, compile progress/finished/failed) to each registered callback through lambdas passed to a shared dispatcher. This relies on Java 8 language features, and it creates a new object for each event. That includes the position callback, which the engine fires continuously during playback. The forwarding should work without lambdas and without per-event objects. Every registered callback must still receive exactly the same events, with the same arguments and in the same order as today.

Right now each override in NvsStreamingContextCallbackHelper wraps its call in a lambda and hands it to the private dispatch method. That method loops over callbacks and calls event.sendTo on each one, and Event is a small private functional interface that exists only for this purpose. The pattern is tidy, but it needs lambda support from the toolchain. Because each lambda captures arguments such as timeline, position, state or progress, it is probably also a fresh allocation on every call. That matters most for onPlaybackTimelinePosition and onCompileProgress, which fire repeatedly.

I could keep Event and replace the lambdas with anonymous inner classes. That would fix the language-level issue, but it would be far more verbose, and it would still allocate an object per event. The most direct approach is for each override to iterate callbacks itself and call the matching method on each NvsStreamingContextCallback. Once nothing uses dispatch or Event, both can go. The same loop appears nine times, but each body is a single line and stays easy to read. Stack traces also get simpler, because callback frames no longer sit under a synthetic lambda and the dispatcher.

Behaviour has to stay the same. The iteration is still over the same callbacks field, so ordering and the handling of a callback that adds or removes listeners during delivery both match the current dispatch loop. Whatever the collection type tolerates today, it still tolerates. The register and unregister methods (the code above, with callbacks.remove) stay untouched. Arguments go straight through: the timeline, the long position, the int state and the int progress. If other places in the project use lambdas for the same reason, they probably need the same treatment, and the build's language level still needs a look.

A test should register two or more mock callbacks and fire each of the nine engine methods on the helper. It should check that every callback receives exactly one call to the matching method, with the same timeline and numeric arguments, in registration order. It should also cover the case where a callback is unregistered and no longer receives events, and the case with an empty callbacks collection, where nothing should happen and nothing should throw.